Null checks across the app call helpers from inconsistent sources under unclear names, such as nullcheck.Intrinsics, hl.Intrinsics and hl.a_2. They should all go through Kotlin's standard kotlin.jvm.internal.Intrinsics, so the checks are uniform and readable and do not depend on odd local helper classes.

The handler's OK path calls requireActivity and requireContext on the fragment. It checks each result through nullcheck.Intrinsics.checkExpressionNotNull, then opens the permission settings and dismisses the dialog. That helper's name and package do not match Kotlin's runtime. Elsewhere the same job is done by hl.Intrinsics or by hl.a_2 with methods i and h, and it is unclear what those are. I want one source, kotlin.jvm.internal.Intrinsics. It already provides checkNotNullExpressionValue for expression results and checkNotNullParameter for parameters, so I map the calls onto those instead of keeping or renaming the local helpers.

In this file that means swapping the import and using checkNotNullExpressionValue with the same message strings. The order stays requireActivity, requireContext, openPermissionSettings, dismiss, so a throw still leaves the dialog open. Other call sites move the same way: a_2.i becomes checkNotNullParameter and a_2.h becomes checkNotNullExpressionValue. A test should confirm the dialog dismisses after a normal OK tap and stays open when the fragment is detached.